Several content fragments, including the privacy policy screen, keep the WebView that shows server-provided HTML in a field called btn. The name suggests a button and misleads anyone reading or editing these screens. The field should be renamed to something that says it is a web view, consistently across every fragment that follows this pattern, with no change in behaviour.

In PrivacyPolicy, onCreateView inflates the layout, looks up R.id.privacy, casts it to WebView, stores it in the field btn, and then calls getPrivacy. The success handler later calls btn.getSettings() to set the fixed font family from Roboto-Light.ttf. It then calls btn.loadDataWithBaseURL with the asset base URL so the relative style.css link resolves. Nothing is wrong at runtime; the trouble is only the name. The same copy-pasted block, with the same btn field, appears in PrizeFaq, PlayerLimit, PLayBoth, RegistrationProcess and AllStarHowToPlay. Some of those fragments also have a real Button field, so btn next to button is confusing.

I'm renaming the field to webView rather than something screen-specific like privacyView, because one uniform name keeps the near-identical fragments easy to compare. It is a plain mechanical rename of the declaration, the findViewById assignment and both uses in the response handler. The view id, the base URL and the HTML string stay as they are. I still need to search the rest of the project for any other reference to btn on these classes so the build doesn't break. No test is needed beyond compiling and checking that the page still renders styled.